The stock reports show the wrong figure in their "Total" column. For the stock-today and stock-during-a-period reports, the Total currently repeats the closing balance instead of showing opening balance plus received quantity. This shows up on screen, in the USB print and in the Bluetooth print. Dealers reconcile stock against this column, so it should show the real total everywhere the report appears.

For the FertilizerStockTodayReport and FertilizerStockDuringAPeriodReport branches, the USB print builds each row with seven fields: plant, product, ob, recvd, then cb in the Total slot, then sold, then cb again. That puts the closing balance in the Total column by mistake. The Bluetooth print and CustomStockTodayReportAdapter repeat the same error, because each passes cb where the total belongs. The row values are stored as strings exactly as they come from the server, so no summed value exists to pass in. I want one computation on the row model, ob + recvd, and every output should use it. That is better than adding the values inline in three places. I'll use BigDecimal rather than double so that "9.000" plus "2.000" prints as "11.000", keeping the scale the server sends and avoiding float noise. If either value isn't numeric, the total comes back empty instead of throwing, because a print loop or a list adapter shouldn't crash on one bad row.

In this file both branches swap cb for mDataList.get(i).getTotal() and leave the format string and field order unchanged, so the header written in textToPrint still lines up. A test should check the on-screen Total for rows with known receipts and sales. For example, it should show "9.000" and "6.500" after a sale and a receipt of "2.000" are recorded, which also confirms the trailing zeros are kept.